The driver's route ETA screen (the map with the bus marker and the sliding list of route points) is written against short, unclear type and method names that do not line up with the AndroidX, Google Play services maps/location and advrecyclerview APIs the app uses. It also points at preference, utility and response-model names that have since moved or been renamed. The screen needs to build and behave correctly: show the bus at the first route point, glide it on each refresh, and keep the point list current. Today a refresh re-notifies the list but does not give it the new data.

Right now the activity extends a class called `i` and implements interfaces like `d_2.b_2` and `f.b_2`. It calls members such as `map.a(...)`, `map.b(...)`, `t().G(R.id.map)` and `googleAPI.b(this, ...)`. It even writes listener fields straight onto the expandable item manager (`wrapperAdapter.m`, `mRecyclerViewExpandableItemManager.e`). None of this reads as the real API. I can map each call from its context. `map.l(1)` sets the map type to normal. The `n/j/i(false)` calls turn off traffic, indoor and buildings. `g().a(true)` enables the my-location button, and `d()` clears the map. The builder chain adds connection callbacks, the failure listener and the location API. I'll rewrite the class as an `AppCompatActivity` that implements `GoogleApiClient.ConnectionCallbacks`, `OnConnectionFailedListener`, `GoogleMap.OnMarkerClickListener`, `OnMapReadyCallback`, and the group expand and collapse listeners. The callback bodies stay as they are.

Other code has moved as well. `AppPreferences` now lives under `app.driver.core.prefs`, `PreferenceUtils` under `common.util`, and the other activity is also moving to that new prefs package. The tracking response type is now `RouteTrackingData`, with `getRouteDetail()` in place of `getItems()`. `ExitUtils.exitApp` takes the activity. The refresh delay reads `maprefreshsec` through `PreferenceManager.getDefaultSharedPreferences`, and the value times 1000 is kept, so a missing value still means an immediate reload. The guard that skips everything on an empty or missing route list also stays.

The real behavioural bug is on repeat loads. When `mWrappedAdapter` already exists, the code only calls `notifyDataSetChanged()`, but the list adapter still holds the first response's data, so the points never change. I could rebuild the wrapped adapter every time, but that throws away expansion state and re-adds the divider decoration. Instead I'll use `WrapperAdapterUtils.findWrappedAdapter` to reach the `TripListAdapter`, set its `data` to the freshly built `expandableAdapter`, and notify that adapter. The selected group should come from that same adapter's `selectedIndex` rather than from a second `StepsExpandableAdapter` built just to read a position. `expandGroup` replaces the manual reach into the wrapper. I still need to check that `expandableAdapter` is built earlier in the callback on every path.

Registering the expand and collapse listeners through the manager's setters removes the "wrapper exists or not" branching, because the manager hands them over when the wrapper is created. `LinearLayoutManager(1, false)` is not a valid constructor, so it becomes a vertical manager built with the context. The divider, the `RefactoredDefaultItemAnimator` with change animations off, and `scrollToGroup` on user expansion keep their meaning. Programmatic expansion still leaves the scroll position alone.

For the marker, the hand-rolled `ValueAnimator` with separate update and pause listeners, two interpolators and a dummy cancelable callback is more than this screen needs. `MarkerAnimation.animateMarkerTo` with the linear interpolator covers the move. That helper takes only the target, though, so I should check that it starts from the marker's current position and still runs for about 3 seconds at constant speed, as the comment says. The first load still adds a flat marker with the yellow bus icon at route point 0 and animates the camera to zoom 17. Later loads move only when both previous and current positions are non-null.

A test should open this screen from the home drawer. It should check that the marker appears at the first route point, and that after a refresh with different data both the marker position and the listed points change. It should also check that the selected group is expanded. That pins down the stale-list fix along with the API rewrite.